Error values in the formula helpers and in several spreadsheet functions are produced by passing bare byte codes such as 2, 5 and 7 to ValueRegistry.getJError. A reader cannot tell which spreadsheet error each number means without looking it up. A wrong code is easy to type and hard to spot in review. We want every one of these call sites to name the error it returns: #N/A, #NUM! or #VALUE!. The error each path returns today must stay exactly the same. This makes the code readable and stops mixed-up error numbers from slipping in unnoticed.

Today this helper file builds its error results with calls like ValueRegistry.getJError((byte) 7). The same pattern repeats in extractListWithBool, extractNumElseError, extractListWithNull, getValueElseNa, checkMonthLength, getNc, getLastNl and getLastA. Three codes appear. Code 7 comes back when an argument has the wrong kind of value. Code 2 comes back from getValueElseNa when a column or row index is past the array's size. Code 5 comes back when building a JDate throws SDateException. The function classes that go with this file use the same three numbers. FFactdouble, FErf, FErfc, FMultinomial, FWorkday and FTtest all return 2, 5 or 7. FTtest even carries a comment calling its shape-mismatch result "error code 2", which shows that people already have to translate these numbers in their heads.

The mapping I am relying on comes from how the codes are used. Code 2 is what a missing lookup returns, which is #N/A. Code 5 is what an out-of-range number or bad date returns, which is #NUM!. Code 7 is what a wrong-type argument returns, which is #VALUE!. So I will give the codes names, NA, NUM and VALUE, in a JErrorType type in the garnoria package, and have getJError accept that type. The call site then says what it means, and the compiler rejects a stray integer.

One option is a set of static byte constants on JError or ValueRegistry. That would keep the old getJError signature, but any byte would still be accepted, so a typo still compiles. A proper type closes that gap. If other callers I have not converted yet still pass bytes, I can keep a byte overload for them. Whether those callers exist is something I still need to check across the project before I drop the old signature.

The most important condition is that nothing changes in behaviour. Each named constant must resolve to exactly the same JError that its byte produced before. If ValueRegistry caches error instances per code, the new path should hand back the same cached objects. Otherwise identity checks elsewhere could start failing. I also need to check how JError is displayed and compared, to make sure it still reads the original code and never something like an ordinal that could differ. The order in which errors are checked stays as it is. For example, getValueElseNa still collapses a size of 1 to index 0 before it checks bounds. FMultinomial and FWorkday still return their "too few arguments" error before sizeCheck runs.

Beyond this file, each function class that calls getJError needs an import of JErrorType and the same substitution. The files listed above are part of that. Any other caller that builds errors from literals should be converted too, so the codebase does not end up with a mix of both styles. I should search for "getJError((byte)" to find the rest. FTtest's comment about "error code 2" will then be out of date and should probably name #N/A instead.

For tests, I want each named type checked against its old code: NA against 2, NUM against 5, VALUE against 7. Then a few representative paths should be exercised end to end. getValueElseNa with an out-of-range row should give #N/A. checkMonthLength or getNc with a date JDate rejects should give #NUM!. extractNumElseError with an unsupported value type should give #VALUE!. In the function classes, FErf with a value above 27.3 should give #NUM!, and FWorkday with a boolean days argument should give #VALUE!. Each of these results should compare equal to what the byte-based call returned before.